The MediaConfig fields are misnamed. The teacher's uid is kept in `startTimeMillis` and the live id in `retryCount`, and other fields are misnamed the same way. Anyone reading the mic-reconnect check in the video presenter listener gets the wrong idea of what it compares and sends. The names should say what the values really are.

Today the listener's condition fires only when `LiveConstants.paused` or `presenter.micEnded` is set and the unsigned form of `code` differs from `MediaConfig.startTimeMillis`. Inside, when paused, it calls `requestConnectMic` with `MediaConfig.retryCount`. Elsewhere `LiveEntryHelper` assigns `response.teacherUid` to that time-named field, and `LiveActivity` copies `liveInfo.liveId` into the retry-named one. So the check really compares against the teacher's uid, and the mic request really sends the live id. The comment above the check repeats the wrong name.

I want a pure rename: `teacherUid` and `liveId` in MediaConfig, with every reader and writer switched in step, this listener's condition and comment included. Behaviour, including the double negation, stays as it is. Rewriting the logic would mix a semantic change into a naming fix. A test should pin down that the branch is skipped when `code` equals the teacher uid and that `requestConnectMic` receives the live id.